DelegatingHelper cannot be handed to the profile installer as its diagnostics callback, so profile-installation diagnostics and results have no route into the app's delegation scheme. It currently declares itself a backend RequestSender, which it should no longer claim to be. It should serve as the diagnostics callback in that role instead.

DelegatingHelper is a multi-role class: a `kind` field selects the role, and `delegate` holds whatever object that role needs. Calling a method built for another role throws ClassCastException, as the class comment says. It already imports ProfileInstallReceiver but does not implement androidx.profileinstaller.DiagnosticsCallback. So I swap that interface in for backend.RequestSender in the implements list and drop the RequestSender import. I could keep both, but the intent is to retire the RequestSender role here, not add another.

I still need to add the DiagnosticsCallback methods, probably onDiagnosticReceived and onResultReceived. They follow the existing pattern: switch on `kind`, cast `delegate` to the matching target, and forward. I must also remove the RequestSender method bodies. Every call site that relied on DelegatingHelper being a RequestSender needs a look, and the factory that assigns kinds needs a new kind for this role. A test should build the diagnostics-role instance, invoke both callbacks, and check that they reach the delegate with the code and payload unchanged.